The comments in the recording tests carry labels such as J13, J14 and J15. These point to some outside numbering scheme that a reader of the test file cannot look up, so the labels add nothing and make the comments read as if context is missing. The comments should describe what each test checks in plain terms, with no opaque reference codes. The behaviour being tested stays exactly as it is. Only the wording that explains the tests changes.

RecordingTest has a class Javadoc and a one-line comment above each test. The Javadoc summarises record, score, replay, delete and the star thresholds. Each test comment opens with a J-number. J13 covers WAV saving and per-language scoring, and also the error paths. J14 covers replay from recordPath, and J15 covers delete after confirmation. Nothing in the file explains what those codes mean. The rest of the sentence already says what the test pins down, so the prefix is the only opaque part.

The simplest fix is to drop the prefix and keep the description. Where the codes start a sentence, I capitalise the first remaining word, for example "The recording is a WAV…" and "Error paths:…". I could rewrite the comments more fully or turn the codes into links to something readable, but there is nothing in the file for them to point to. The descriptions are already accurate against the test names: recordingIsSavedAsWavAndScoredPerLanguage, recognitionErrorEndsRecordingAndUnsavableRecordingStillScores, ownRecordingReplaysFromRecordPath and deleteAfterConfirmRemovesTheRecording. So trimming the prefix is enough.

No test logic, assertion or drawable check changes, so the tests behave identically and need no new test. Other test classes probably use the same J-style labels in their comments. I should search the rest of the test sources for similar prefixes and clean them the same way so the style stays consistent. I also want to make sure no code or documentation relies on those codes before dropping them.